Requests from the lottery screen, and from the other screens that build the same body, put account data (password, email, full name, session id) into the Browser, BrowserVersion, OSVersion and Resolution fields. The server should get real device details there, and account values should not be sent in device fields.

In `LotteryFragment`, the raw request body fills the device-description fields with the wrong `AppUtils` values. `Browser` gets `AppUtils.password`, `BrowserVersion` gets `AppUtils.email`, `OSVersion` gets `AppUtils.fullName`, and `Resolution` gets `AppUtils.sessionId`. `MacAddress`, `OS` set to "Android", `IP` and `LotteryID` look right. The same wrong mapping appears in the places, gifts, intro, home scan, lottery serial and lottery hold requests. So this is one mapping to fix everywhere, not a local typo. I will point these fields at device values: `deviceManufacturer`, `deviceModel`, `osVersion` and `screenResolution`.

Those values have to exist in `AppUtils` and be filled before any request goes out. That probably means filling them at startup from `Build` and the display metrics, and I still need to check where that happens. If they are read before they are set, they would come out as "null" inside the quotes. The bodies are built by string concatenation, so a manufacturer or model name containing a quote would break the JSON. Escaping them, as the barcode already is with `JSONObject.quote`, may be worth it. A test should parse each request body and check that the four fields hold device data and never the user's password or email.